The Community screen variants no longer compile, because the coach card style and browse category values can't be referenced by their bare names anymore. Update this screen so its coach carousels and embedded question list get the same styles and Featured category as before.

In CommunityVersionC, the two coach carousels get CoachCardStyle.CircleCards and CoachCardStyle.LargeCards, and BrowseQuestionsEmbedded gets BrowseCategory.Featured, all as bare references. These values are now nested types that each expose a single INSTANCE, so the bare names refer to types, not values. I'll pass CircleCards.INSTANCE, LargeCards.INSTANCE and Featured.INSTANCE instead. I won't pick different styles or a different category, because the screen should look the same. The other Community variants and ExpertCoachesCarousel need the same fix.

ExpertCoachesCarousel picks which card to draw by comparing cardType with ==. If the style types don't define equality, that check only works when every caller passes the same INSTANCE. A style built any other way would match no branch and draw nothing, and that probably needs a look. A test should check that this screen's first carousel draws circle cards, its second draws large cards, and the embedded list opens on Featured.